The tween engine is called through short, opaque names like `a.a.d.a(...)`, `a.a.h` and `a.a.f`, so nobody can read the code that registers the sprite accessor or drives the animations. We want the tween library's real, readable API used everywhere instead, with behavior unchanged.

In `Sounds.create()` the sprite accessor is registered through `a.a.d.a(Sprite.class, new SpriteAccessor<Sprite>())`. That is the tween engine's static accessor registration, but the name says nothing about what it does. The same opaque names appear across the codebase. `a.a.h` is the manager, `a.a.f` is the callback, and `a.a.c` builds timelines. `SpriteAccessor` implements the bare interface `e` and casts `Object` in its `a`/`b` methods. I'll switch all of these together to `aurelienribon.tweenengine`: `Tween.registerAccessor`, `TweenManager`, `TweenCallback.onEvent`, `Timeline.createSequence`, and a generic `TweenAccessor<T>` with `getValues`/`setValues`. Renaming only this file would leave the registration call expecting an accessor of the wrong interface type.

Here it is a one-line swap plus the `Tween` import. Registration has to happen before any screen builds a tween, and it still runs first in `create()`. The tween call sites must now pass `SpriteAccessor.POS_XY` explicitly. The existing SpriteAccessorTest should be rewritten against the named API. It should pin the position at 0.5 s (50, 25), the final position (100, 50), and exactly one callback firing.